The row-drawing interface for item lists is misleading. Its doc and parameter names describe an index and a height, but implementers receive x, y, width and height. Its method names do not say what they mean either. The names and docs should match what each argument and method actually does, so the code is easier to read, use and test.

`NodeRenderer.paint2` declares (selected, index, x, y, height), and its comment promises an index. Both implementers, `SelectionScreen` and `MessengerScreen`, treat the same four ints as x, y, width and height. `JobsTest` calls it with 0, 0, 20, 10 on a 20 by 10 image. So the types and order are right and only the names and doc are wrong. `isEnabled` also misleads. `MessengerScreen` uses it to decide whether a contact's icon blinks because its chat is modified. The test expects it to be true after a message arrives and false once the chat is opened. `toggle` is probably an activation hook, though its callers in the list code still need a look.

I will rename the four int parameters in place rather than add aliases next to the old names, because two names for one contract would keep the confusion alive. The renamed methods describe what they mean. Since this changes no signature shapes, behaviour stays the same. Every implementer, the list code that calls these methods, and `JobsTest` must move to the new names together. The tests should still pin down three things: a selected row painted at 0,0 is blue, a contact with an unread line reports modified, and opening its chat clears that.